The app-state code types its navigation controller with short, opaque class names (k0_2 for the controller, w0_2 for navigators). Anyone reading or calling rememberAppState cannot tell what kind of object is expected. The signature and the default-construction path should use the real Jetpack Navigation types, so callers and maintainers can see that a NavHostController is wanted.

Today rememberAppState takes a k0_2 navController. When bit 4 of $default is set, meaning no controller was passed, it builds one with t_2.b(new w0_2[0], composer, 0). Otherwise it uses the given controller as is. From how AppState uses this object, reading the current back stack and navigating with options and pop-up-to, k0_2 is the androidx NavHostController and w0_2 is Navigator. So I'm swapping the imports and types to androidx.navigation.NavHostController and Navigator. Behaviour stays the same: same call, same empty navigator array, same default-bit check and composer calls. I'm keeping t_2.b as the factory, since renaming it is a separate step.

This has to line up with AppState itself. Its constructor, its navController field and getNavController all have to accept NavHostController, and its navigate code has to use NavOptionsBuilder and NavBackStackEntry. Otherwise this call site will not compile. Any other callers passing a controller probably need a look too. A test should check that omitting navController still yields a working controller, and that a passed controller is used unchanged.